Caste and district suggestions in partner preferences need to record what kind of value their parent is (a community, a state or a country) so the backend can read the hierarchy. The preference value model has no place to hold this, so the suggestion-building code cannot express it.

Today `MPValue` holds, in order, `name`, `display_value`, `parentMPValue` and `keyValue`. The suggestion code wants to build values such as MPValue(religion, null, "community") and nest a district under a state under a country. That call passes a string in the third slot, which is `parentMPValue`, and it also uses a `parent =` argument the class does not have. Nothing stores the kind of parent, so the intended shape cannot be built. I will add a nullable `type` string as the third parameter, so the existing positional calls read as name, display text and kind. I will keep `keyValue` fourth and move `parentMPValue` to the end, where callers name it explicitly. The alternative is to keep the old order and rewrite every caller with named arguments. That fights how the callers are already written, and the extra field is still needed.

Because the order changes, any other call that passes `parentMPValue` by position probably now breaks or needs a look. The suggestion code has to switch from `parent =` to `parentMPValue =`. The parcel layout changes with the field order, so values parcelled before the change probably should not be read back afterwards. Tests should check that a caste suggestion gets a "community" parent. They should check that a district suggestion builds the district → state ("state") → country ("country") chain. A parcel round trip should keep both the kind and the nested parents.